The presenter interface behind the single-dispatch detail screen uses method names that have nothing to do with what the methods do. showProgress opens report-category selection, hideProgress places a phone call, showError sets the duty type, refreshList opens the delete screen, and showCode handles whether an order can be abandoned. Reading the activity is misleading, and a wrong call is easy to make and hard to spot in review. Each method should carry a name that says what it does, and its parameters should say what they carry. Behaviour must not change.

Today the activity forwards every user action to the presenter through ReportRobView, but the names mislead. The responsible-type radio group calls showError with "物业类" or "地产类". The category text calls showProgress, the area text calls finishView, and the call image calls hideProgress. The delete button calls refreshList, the two user pickers call setCount(1) and setCount(2), and the abandon-permission callback reports through showCode. In ReportDetailPresenter2, showProgress checks the version type and the complaint flag, hideProgress reads detailBean's phone, showError assigns duty and resets the type, and showCode makes the delete button visible when the code is "1". None of these names fits the body behind it.

The cause is plain: the interface was named like a generic view contract, not like the actions this screen triggers. That is risky where two methods share a signature. showDetails and showDetailsEdit both take three Strings in different orders, and the interface's own comment warns that a misordered call compiles. With parameter names like code, address, time and title, time, degree, nothing helps the reader check the order.

I am going with a straight rename across the interface, the presenter and every call site in the activity. showProgress becomes selectReportCategory, hideProgress becomes callPhone, showMessage becomes previewFile, refreshList becomes toReportDel and finishView becomes loadPublicAreas. The three-String pair becomes dispatch and takeOrder. setCount becomes selectDealUsers, showCode becomes onCanAbandon, showError becomes setDuty and showRemark becomes confirmCall. appendDealUserList becomes showSelectedDealUsers, showChoices becomes showPhones and showPair becomes robSingle. Parameters get names that match their content too: category, content and remark for dispatch, and dispatchUser, assistant and remark for takeOrder. I could keep the old names and add comments at each call site, but comments drift and the compiler would still accept a call to the wrong method. Splitting the interface is a bigger redesign than this problem needs. A rename keeps every body untouched and lets the compiler find every caller.

Nothing about behaviour should move. The okButton path still passes the trimmed allotEdit text to dispatch, and takeOrder still gets it untrimmed. The abandon check still reports "0" on a false result and on network failure. Comments that mention old names have to follow. The note in the activity about "exactly one showCode call" and the presenter comments that point at showPair and appendDealUserList would otherwise name methods that no longer exist. The presenter's dispatch still calls its second parameter tousu, which is fine as long as the order matches the interface.

Because ReportDetailPresenter2 implements ReportRobView, every renamed method has to be renamed there as well, or the build breaks. That includes the ones further down the class, such as the phone, confirm-call and rob-single handlers. Whether any other class implements ReportRobView or calls these methods still needs a look across the project, and so does any reflection or string lookup on the old names, which the compiler would not catch.

A test should pin down that each control still reaches the same presenter logic. Choosing a radio button should set the duty and clear the chosen type. The category text should run the version and complaint check, and the call image should read the phone from the detail bean. An onCanAbandon result of "1" should show the delete button. selectDealUsers(1) and selectDealUsers(2) should fill responsible users and assistants respectively. A test should also check that dispatch and takeOrder receive their arguments in the documented order.